The friend presenter's request callbacks use meaningless parameter names. In each anonymous RequstDataCallBack, onStart and onNoNetwork take a string called e0, and onError takes one called e2. Nothing tells a reader that the first two are status or loading messages and the last is an error message meant for the user. The same opaque naming shows up in the other presenters and models across the app. I want these parameters to carry names that say what the value is, so the callbacks read clearly. Behaviour must stay exactly as it is.

FriendPresenter has five request methods: loadFriendList, the friend user info lookup, addFriend, deleteFriend and loadUserState. Each one builds an anonymous RequstDataCallBack and hands it to the model. In every callback, onStart takes a String e0 and passes it to view.showLoading. onNoNetwork takes a String e0 and passes it to view.showNotNetWork. onError takes a String e2 and passes it to view.showToast. Each of these calls sits inside an isViewAttached() check. The code works, but e0 and e2 say nothing about their contents, and it is unclear why the numbering jumps from 0 to 2. A reader has to follow each value into the view method to learn that it is a human-readable message.

The fix is a pure rename. I will call the onStart and onNoNetwork parameter msg, since it is a status message shown as loading text or as a no-network notice. I will call the onError parameter errorMsg, since it is the error text that ends up in a toast. I am keeping the names short and close to the view methods they feed, not inventing longer descriptive names per call site. These callbacks repeat almost word for word in every presenter, so one consistent vocabulary matters more than fine distinctions. The same renames apply to BottlePresenter and DevicePresenter. They also apply to the returnException overrides in models like UpdateAppModel and TimeModel, where the string is forwarded to callBack.onError. Using the same words at both ends of that chain makes the flow easy to trace.

I also considered pulling these duplicated callbacks into a shared base callback that handles onStart, onNoNetwork and onError once against the view. The repetition suggests it. That would be a behavioural refactor touching how each presenter is wired, though, and the need here is only readability. A rename carries no risk to behaviour, and I can leave a consolidation for later.

Java parameter names are not part of a method's signature for overriding. Renaming them inside the anonymous classes therefore cannot break the override of RequstDataCallBack's methods, and callers in the model layer are unaffected. Each parameter is local to its own method body, so I only need to update the single use inside each body. Every one of these bodies holds exactly one reference: the showLoading, showNotNetWork or showToast argument. The rename must not touch the Exception e parameter in returnException, which keeps its name. I also have to make sure no body is left referring to a stale e0 or e2, which would fail to compile. The onSuccess-style callbacks in between are outside this rename, and I will leave them as they are.

Across the other presenters I should apply the same rename to every callback body, including DevicePresenter's addDevice-backed loadDeviceInfo, so no file ends up half converted. A project-wide search for the old names as callback parameters would catch any remaining ones; that still needs a look before I call it done.

A test here is about confirming nothing changed. It should stub the model to invoke onStart, onNoNetwork and onError with known strings while a view is attached. Then it should verify that showLoading, showNotNetWork and showToast each receive exactly those strings. It should also check that nothing reaches the view once it is detached. That pins down that the rename kept both the message forwarding and the isViewAttached guard intact.